Several pull-to-refresh lists, including the leave audit list, remember how far the user paged after a pull up. A later reload, such as the one after rejecting a leave request, or a search or a return to the list, continues from that later page instead of page 1. Rows can go stale or vanish. Every reload should start again from page 1.

The leave audit test today finds the PullToRefreshListView, waits for its single row and checks the row's fields. It then taps reject, waits for the "驳回申请成功" toast, expects zero items and confirms the record now reads 已驳回. It never pulls up, so the page counter the activity probably keeps stays at its start, and the test cannot catch a reload that reuses an advanced page. The fix belongs in the activities: set the page back to the first one wherever a full reload is issued, and keep the pull-up handler as the only place that moves to the next page. Resetting inside the pull-up handler would break load-more itself.

In the test I keep a reference to the PullToRefreshListView, call pull(ptr, true) once the row is there, and wait until isRefreshing() is false. That wait matters because the pull up probably finds nothing more to load and must still end the refresh. The row checks, the reject step and the 已驳回 check stay as they are. The wait for zero items then covers the reload after reject. With only one row it may not separate every faulty reload, so I still need to check what a reload from a later page shows here. The same pull-then-reload step is needed in the tests for the other lists.